The dialect classes repeat magic strings, most often the expand-strategy key "$expand_strategy_type". It is typed out in several places in the MySQL dialect, both for reading the advanced settings and for the connection context. A typo in any one copy would quietly break strategy selection. SQL keywords such as CURRENT_TIMESTAMP and Oracle's "REF CURSOR" are also hard-coded, and there are misspelled names, redundant casts and dead code. Please clean this up so each shared value is defined once and the code reads cleanly. Generated SQL and the settings keys users supply must not change.

In the MySQL dialect, the literal "$expand_strategy_type" appears five times. getStrategy reads it from the connection context map. The setup path reads it from the advanced-settings JSON with getString and then writes the chosen ExpandStrategyType back into the context under it. expandStrategySpecified uses it twice, for has and for isNull. The writer and the readers are in different methods, so they agree only because every copy is spelled the same. buildTimeStampUpdateQuery declares a local final CURRENT_TIMESTAMP just to append it. The Oracle dialect compares a type name against an inline "REF CURSOR" in the same way.

I want one definition for each of these values. A private static final in MySQLDialect would cover the key inside this file. But the key is really a contract between the advanced-settings JSON, the connection context and probably the other dialects' getStrategy implementations, and the Oracle literal lives in another class. So the values belong in the shared utility package next to RDBMSUtilities. I'll use RDBMSConstants for EXPAND_STRATEGY_TYPE, SQL_CURRENT_TIMESTAMP and ORACLE_REF_CURSOR, and make sure it actually defines them. An enum would be heavier than needed for plain string keys.

The most important constraint is that the values stay exactly the same. EXPAND_STRATEGY_TYPE must be "$expand_strategy_type", including the dollar sign. Users put that key in their advanced settings, and any other code that reads the context still needs a look to confirm it uses the same string. SQL_CURRENT_TIMESTAMP must be "CURRENT_TIMESTAMP" so the generated update SQL stays identical. ORACLE_REF_CURSOR must keep the space in "REF CURSOR". Otherwise the out-param check throws RDBMSServiceException("Unhandled oracle specific datatype") for cursors that are valid today. The fallback behaviour must also stay as it is. A missing or null key in the settings still means JSON when the server supports JSON functions, and LOJ otherwise.

Along the way I'm fixing spelling. ordrByFieldsName becomes orderByFieldNames, the cloumnType parameter of getSqlFieldSignifier becomes columnType, and intrested becomes interested in AbstractDataBaseDialect. Parameter names aren't part of a Java method signature, so renaming them on the override affects no caller. I'm also removing a few redundant things. One is the cast on fieldsMapContext.getEntityMetadata() in appendOdataFilters, which the removal assumes already returns AnnotatedTable. Another is the (String) cast on joinKeys.get(i), which is already a List<String>. In Oracle I'm removing the temporary strings around StringUtils.replace and the toString() on a String. Oracle's isBatchMode can be a primitive boolean, since BatchUtil.isBatchMode is passed straight to the clause builders. In SQLServerDialect, selSqljoin is never appended to, so its guarded append can never fire and can go, along with the null-initialised selectFields declaration.

Since AbstractDataBaseDialect will use java.sql.Types and the constants class, its imports have to follow. The MySQL file only needs the new constants import. None of these edits should change control flow. Each one is a rename, an inline or the removal of something unreachable or redundant.

Tests should check that the behaviour is unchanged. An advanced-settings object with "$expand_strategy_type" set to JSON should put ExpandStrategyType.JSON into the context, and getStrategy should then return the JSON strategy. Setting it to LOJ should select LOJ. An explicit JSON null should fall back to server detection. For buildTimeStampUpdateQuery on a table with a last-update column, the output should still contain the column signifier, " = ", CURRENT_TIMESTAMP and a trailing space. A table without that column should still produce an empty string. On the Oracle side, an out param of Types.OTHER with type name "REF CURSOR" should register without throwing, and any other type name should still raise the exception.